Several emulator tests repeat the same steps to quit the app: choose Exit on the map screen, confirm, then wait for the app to shut down. The same holds for opening a menu entry. This duplication should go, so the tests read the same way and stay easy to maintain.

SpeedMonitorTest quits the app in the middle of the test. It does this by sending "Exit" to the NavigationScreen2 it waits for, then sending the yes command on the ConfirmAlert, then polling until Main.instance is null. Only after that does it call Emulator.start() again. PeriodicSendingTest, MainTest and GpsBluetoothTest's exit helper have the same block almost word for word. TrackExportTest and TrackRecordingTest each keep a private open() helper.

I'll put the exit sequence into one shared Emulator.exit(), next to the new Emulator.open(), and have every test call it. A per-test helper would not fix the duplication. What matters is that exit() still waits for Main.instance to go null before it returns, because the next Emulator.start() needs a fully torn-down instance. Exit also has to find the navigation screen itself, since SpeedMonitorTest only reaches it through waitFor. Once the refactor is done, the existing restart assertions in these tests should still pass.